The kiosk report tests are brittle. The history-filter test picks a class from the class spinner by rendering each row and comparing its displayed label, which breaks if the label's wording changes. The group-opening helper keeps clicking the first student on every poll, so a group that has already opened can be closed again before its rows are counted, and the detail-screen test repeats that same fragile loop inline. I want these tests to select the class by its id, to open a student's group reliably while waiting for a given number of rows, and to share one way of doing it.

Today the spinner loop in the history test calls getView on the adapter for each position, checks a meaningless contains("") on the view's toString, casts the view to a TextView and compares its text against "班B" plus the id. This ties the test to the spinner's row layout and to the "班" prefix the adapter renders. The adapter already holds model objects, so I can ask getItem(i) for the ClassInfo and compare getClassid() with "B" plus the id. That matches on data, not presentation. I also drop the await(() -> true) that follows the loop, since it waits for nothing. The ClassRankItem import goes and a ClassInfo import takes its place.

The flakiness in openGroup comes from its polling body. On every iteration it calls performItemClick on group 0 and then checks isGroupExpanded(0) together with a child count of 3. The first click fetches the student's history, and the group can only expand once that arrives. But if the group is already open when the next poll runs, the click collapses it, so the condition can keep flipping and the wait depends on timing. The fix is to click only while the group is not expanded, and then simply wait until getChildCount() reaches the expected value.

The detail test has its own copy of this loop with 1 and 2 instead of 3, and it has the same toggle problem. Rather than fix it twice, I make openGroup take the number of rows to wait for. The learn-screen test passes 3 and the detail test passes 2. The initial wait inside openGroup only asks for a non-null adapter and at least one child, not exactly one as the detail test did before. That is looser, but it is enough to click child 0.

One edge case: once the group is expanded, its header still counts as a child. So the count covers the group row plus its exam rows. That is why the values are 3 and 2, and the clicks at positions 2 and 1 land on the exams the tests expect. If the history arrives late, the loop keeps clicking only while the group is still collapsed, which is exactly the retry the comment describes.

The assertions that read a screen's text currently call Kiosk.text with a qualifier. I want them to read simply as text(...), probably through a static import of that helper. The obstacle is this class's private text(View, int): in Java, a member method with the same name shadows a statically imported method, even when the parameter types differ. So I rename the local row helper to cell and update the ranking assertions to use it. The static import itself still needs checking at the top of the file.

For verification, the history test should still narrow the rows to one after choosing class B, and the ranking row should still show rank, name and score. The learn test should open the group with three rows and show the earlier exam's score of 50. The detail test should open with two rows and toast the exam id. Most importantly, these should pass regardless of when the history response lands relative to the polling, which the old click-every-time loop could not promise.